The banner event listener is called `BannerEventListener2`. The name says nothing about its job, and it reads like a leftover duplicate. It should have a name that says it forwards banner ad events to the banner listeners on the UI executor, so readers of the service wiring understand it without opening the class.

Right now `ServiceLocator` registers a `BannerEventListener2` on `events.events`, next to `TrackingEventListener` and `AdTransparencyEventReporter`. It is built from the auto-request controller, the UI thread executor service and `adListeners`, and it runs on `getExecutorService()`. According to its doc comment, the class forwards banner-type ad events to the primary and secondary banner listeners, always on the UI executor. The "2" suffix hides that behaviour. It also suggests a sibling `BannerEventListener` that readers may go looking for. I'm choosing `BannerEventForwarder` because "forwards" is the word the doc comment uses for what the class does.

This is a pure rename. The class file moves, and its constructor keeps the same three parameters. In `ServiceLocator` only the import and the constructor call change, while the argument order and the executor it is registered on stay the same. Other places probably still mention the old name, such as tests, proguard or keep rules, and any reflection-based lookup, so I need to grep for `BannerEventListener2` across the project. Existing tests that check banner events reach the listeners on the UI executor should pass unchanged once their references are renamed.